The search results screen no longer builds against the updated BinderAdapter. It still calls the old clear and add-items methods, which the adapter no longer offers under those names. The screen should compile and keep its behaviour: a new query clears the old results, and a new result list replaces them.

In ListResultSearchFragment, two places empty the old adapter with clear(). One is the empty-or-null response path; the other is showResults. showResults then builds a fresh BinderAdapter, fills it with addItems((List) results) and attaches it to mRecyclerView. Other fragments, such as FavoriteListFragment and ShowMayBeYouLikeFragment, already call clearBinders() and addProviders(...) on this adapter. So the adapter's API is now clearBinders/addProviders, and this file is left on the old names. I will rename the calls to match. The raw List cast stays, because it is the same pattern the other callers use to pass typed lists to addProviders.

I'm not redesigning anything here. showResults still creates a new adapter per result set instead of reusing one, and the empty-response path still reuses the adapter if it exists. The compiler will catch any other callers of the old names. A test should check two things: an empty response leaves the list empty, and a second search shows only the new SearchHeader items.